The startup initializers register their DI modules through a custom KodeinModuleLoader wrapper. We want them to import modules straight into Kodein's standard configurable container, so the app no longer depends on that loader class. Module registration at startup must behave as before.

Right now DashboardInitializer builds a domain module, then checks that the context is DIAware. If it is, it takes its getKodein() result and registers the module only when that container is a KodeinModuleLoader, calling register$default with the mask 2. Any other context or container is skipped quietly. The other initializers do the same job with hard casts and addImport$default or addModule, but the loader sits in different packages across them (modules, diloader, builder). I am standardising all of them on org.kodein.di.conf.ConfigurableDI and its addImport(module, false).

In this file I keep the lenient shape. The instanceof check now targets ConfigurableDI, so a non-DIAware context or a non-configurable container still registers nothing and raises nothing. This differs from the other initializers, which cast and throw. I pass allowOverride false on purpose, the same value as everywhere else. The comment about when registration happens needs updating to name ConfigurableDI. The sibling initializers switch to getDi() and a four-argument Module constructor with an empty prefix. Here I keep getKodein() and the existing Module construction for now, and that probably needs a look. A test should check that the module is imported when the container is a ConfigurableDI, and that nothing happens and nothing is thrown for a plain context.